The brew screen's progress bar clamps its fill height with a small hand-written helper local to the screen class. The game library already offers an integer clamp. The screen should use that shared utility so this class stops carrying its own copy of a common operation and reads like the rest of the rendering code.

Right now BrewScreen computes the filled height as brewProgress() times barH divided by total, where total is at least 1. It passes the result through a private static Mth_clamp(v, lo, hi), which returns lo when v is below lo and otherwise the smaller of v and hi. The bounds are 0 and barH, so overshoot stays inside the bar and a negative value draws nothing. The helper's odd name suggests it was only ever a local copy of the library clamp. class_3532.method_15340 is the int clamp in the math utility class, so I import class_3532, call it with the same arguments, and delete Mth_clamp.

For values where lo is at most hi, the library clamp should return the same result. Here lo is 0 and barH is probably positive, so behaviour should not change. I still need to check that nothing else in the class calls Mth_clamp. A test should confirm three things: progress 7 of 14 fills half the bar, progress above total fills exactly barH, and negative progress fills 0.